The video home screen should be able to drop every header view from its main video list adapter before it rebuilds the list. That is not possible from outside the adapter today. The ups strip's item-click listener should also refer without ambiguity to the project's own adapter listener type.

The ups strip in VideoMainAdapter registers an anonymous `OnItemClickListener` through `addOnItemTouchListener` and overrides `onItemChildClick(BaseAdapter, View, int)`. The simple name probably resolves ambiguously, or to the wrong type, once another `OnItemClickListener` is in scope. FeatureVideoAdapter has the same problem. I will write the full name, `tv.douyu.nf.adapter.listener.OnItemClickListener`, at the point of use. That keeps the fix local and leaves any other import in the file alone, where changing the import could break other users of the short name. The click logic and the rule that the strip position indexes `authorQualityList` directly stay as they are.

For the headers, the inherited `removeAllHeaderViews` does the work. Callers probably cannot reach it, so I will add a thin public method that calls it. I still need to check how the base class behaves when there are no headers, and whether it refreshes header offsets. A test should check that after the call the header count is zero and the data rows stay bound at the right positions. It should also check that a tap on the ups strip still reaches `onItemChildClick` with the expected position.